The click listener for the book viewer's audio controls is cluttered with throwaway locals. The player, play button, handler, progress updater and seek bar are each copied into a variable used exactly once, and the word-list filename is built in a separate string before use. This makes the play/pause/restart logic harder to read than it needs to be, and leaves imports that exist only for those locals. The listener should read directly off the activity's fields, with identical behaviour for play, pause, resume, restart and word-list opening.

Today the click handler branches on playState. When it is 1 it pauses the media player, sets state 2, swaps the icon to the play arrow, and removes the progress updater callbacks from the handler. When it is 2 it starts the player, enables the seek bar, shows the pause icon, sets state 1 and restarts progress updates. Any other state stops, resets and calls preparePlayer. Several of these steps first copy an activity field into a local such as MediaPlayer mp, ImageView button, Handler handler or SeekBar seekbar. The word-list case builds wordListFile plus ".htm" into a local before calling showClassroomFile. None of these locals add meaning.

I'll call the methods straight on self's fields and pass the concatenation inline. The order of calls within each branch stays the same. That matters most in the pause branch, where the state change and icon swap still come before removeCallbacks. Once the locals are gone, the MediaPlayer, Handler, ImageView and SeekBar imports are unused and can be dropped, while View stays. Pulling the whole branch into a helper on the activity would also be an option, but that changes structure beyond tidying, so I'll leave it alone. The same local-inlining applies in the seek-bar listener and the prepared listener, so they should get matching edits.

There is no new edge case, since each field is read at the same point it was before. A test should check that tapping play cycles through states 1 and 2 with the right icon and handler callbacks. It should also check that another state triggers stop, reset and prepare, and that the word-list button requests the file name with ".htm" appended.